Saving shop details on the pickup-and-drop screen opens the store-incharge step even when the server did not save them. The seller moves on with nothing stored. Also, picking an afternoon hour on the clock still records AM unless the seller taps the PM label, so "15:00" saves as "3:00 AM". Both should reflect what actually happened.

In shopDetailsAPI, the observer on updateShopDetail starts StoreIncharge and calls finish() whenever the LiveData emits. It never reads the Boolean, so a false result moves the seller on as well. I'll make it return early on false so the screen stays put. The repository probably already shows the failure message, as the StoreIncharge comment suggests, but that needs a look. The same unread Boolean appears in other screens' observers (address, subcategories, offers, products, contact update, registration), and they should get the same guard. A PickupAndDrop test should pin the failure path: no navigation and no finish.

In the time dialog, onTimeChanged converts the hour to 12-hour form for display but leaves amORpm and the AM/PM label colours alone. Only tapping am or pm sets them, so the saved suffix can disagree with the hour. I'll set amORpm from hourOfDay < 12 before the conversion, since the raw hour still holds the answer there, and recolour am and pm to match. Tapping a label can still override afterwards. The test picks 15:00 and expects "3:00 PM" without tapping PM.